The Mercado Pago QR creation confirm listener builds its Volley request through an unclear class name, `m_2`, instead of Volley's standard string request type. It should use the real Volley request class, like the other request call sites, so it compiles against the library and reads clearly.

Right now CrearQrConfirmListener imports com.android.volley.toolbox.m_2 and builds its request with it. It passes the formatted crearqr URL, a QrResponseListener and a QrErrorListener, then hands the request to AppController's queue. The name m_2 is unclear. It probably doesn't match what the Volley toolbox package actually exposes. The same construction elsewhere is being moved to StringRequest: SavePositionClickListener, CrearLocalMercadoPagoClickListener, LocalesMercadoPago, and the classes ProductosRequest and ProductPreviewRequest that extend it. So this file should follow.

I keep the fix to the import and the declared type. I'm not rewriting the request with a different Volley class or an explicit method. StringRequest's two-listener constructor with a URL takes the same arguments, which defaults to GET. I still need to check that QrResponseListener and QrErrorListener implement Response.Listener and Response.ErrorListener and no unclear t1 types. A test should confirm a response reaches QrResponseListener and an error reaches QrErrorListener, which close the progress dialog.